The generated FFI converter for WebsitePublicationBlocker, like its sibling converters, lifts and lowers values through a patchwork of nested helper classes. Lifting goes through FfiConverterRustBuffer.FfiConverterHelper, with two variants, liftRaw and liftFromBuffer. Lowering goes through FfiConverter.FfiConverterLowerHelper. Other converters use yet another mix of these helpers. Every converter should go through the interface's single shared default lift and lower behaviour, so that all converters read and write RustBuffers the same way. The public lift and lower methods should keep their names and signatures.

Today WebsitePublicationBlockerConverter routes its lifting through two helpers. liftRustBuffer, lift and liftFromRustBuffer call FfiConverterRustBuffer.FfiConverterHelper.liftRaw. readFromRustBuffer and liftBufferFallback call liftFromBuffer. Every result is cast to WebsitePublicationBlocker. Lowering in lowerToRustBuffer and lowerRaw goes through FfiConverter.FfiConverterLowerHelper.lowerHelper. The sibling converters (DanceEmotionSpan, CommandConverter, ChatComposerAttachmentConverter) follow the same pattern. FfiConverterTypeDesktopRemoteArtifactListPhase swaps it around, lifting via FfiConverter.FfiConverterHelper.liftHelper and lowering via FfiConverterRustBuffer.FfiConverterLowerHelper. So the same job is split across several nested helpers hung off two different interfaces, and which one a converter uses looks arbitrary.

I want every converter to delegate to the interface defaults in FfiConverter.DefaultImpls: liftFromRustBuffer for all lifting and lowerIntoRustBuffer for all lowering. The interface already declares this behaviour, and going through DefaultImpls means one shared implementation instead of several helpers that can drift apart. I'm not adding a new local helper to this class. That would just move the duplication into every converter again.

The subtle edge is that liftRaw and liftFromBuffer are two different helpers today, and after this both collapse onto liftFromRustBuffer. readFromRustBuffer and liftBufferFallback used the second helper. I still need to check that it matches what liftFromRustBuffer does, including how the buffer is freed and whether leftover bytes are treated as an error. If liftFromBuffer skipped a check that the default applies, those two entry points could start failing on input they used to accept. The casts stay as they are; the explicit cast on the incoming value in lift is still needed because lift takes Object.

This has to be done the same way across all the generated converters. Several converters are part of the same sweep, and the rest of the project should be checked for lingering references to the old helper classes. A test should lower a WebsitePublicationBlocker value and lift it back through each entry point: liftRustBuffer, lift, readFromRustBuffer, liftFromRustBuffer and liftBufferFallback. Each should give an equal value, and a buffer with trailing bytes should be handled the same way by all of them.